Reading and writing the stored doctor user through the `PrefData.User` getter and setter functions looks clumsy from Kotlin, and the same goes for other Java-style accessors used by the fragments and view models. Access to the cached user should read as a plain Kotlin property everywhere, including the main activity. Also, the main activity's initial tracked destination must match the navigation graph's start destination, which is now the onboarding screen. A mismatch makes the first menu and routing decisions wrong until the destination listener fires.

In `MainActivity`, the cached doctor is read with `PrefData.User.getUser()` in `initNavHeader`, in the image-URL observer and in the setup after login. It is written back with `PrefData.User.setUser(user)`. Related code across the app is moving to Kotlin property access: `PrefData.User.user`, `doctorID`, `name`, `extraSession`, `toolbarCustomButton`. So this activity has to follow, or it stops compiling once the accessor functions stop existing in that form. The behaviour stays the same. A read returns a nullable user, and a write stores whatever is assigned.

I keep the call sites as direct replacements and do not add a local helper. The read-modify-write pattern stays as it is. In the image observer, the user is read, `imgUrl` is set through a safe call, and the result is assigned back even when it is null, exactly as before. In the dialog callbacks, `isJustRegistrationDone` is cleared and then the user is assigned. I should check that the property setter accepts null the way `setUser` did. Otherwise the image path changes meaning.

Separately, `currentNavDestinationId` has a comment saying it must equal the graph's start destination until the listener updates it. It still holds `nav_online_chamber`, but the graph probably now starts at `nav_on_boarding`, so I change the initial value to match. I should confirm this against the navigation graph. A test should pin down that freshly launched routing treats onboarding as the current destination. It should also check that a stored user still drives the nav header, FCM update and sync setup as before.